The compose UI code in the alerts and subscription screens uses unclear names for the modifier types. The empty Modifier companion object is referred to as `p_2.a`, and modifier values are typed as `s_2`. A reader cannot tell that these are ordinary Compose modifiers, which makes the layout code hard to follow and review. Please make these screens, starting with the package details content, use the real Compose `Modifier` and `Modifier.Companion` types everywhere the unclear names appear now. Rendering and behaviour must stay exactly the same.

In `PackageDetailsContent` three kinds of code use the unclear modifier names. The empty-state branch builds `alertsContainer.a(p_2.a, A0.d_2.y)`. The box setup takes `p_2.a` as a base modifier and passes it through `A0.a_2.c` to get a materialized `s_2`. The column branch aligns that modifier with `column.a(..., A0.d_2.b)` and materializes it again. From how they are used, `p_2` is almost certainly the `Modifier.Companion` singleton and `s_2` is the `Modifier` interface. Nothing here has different behaviour; the names only hide what the values are.

I change the type and value references to `Modifier.Companion` and `Modifier`, and I swap the two `A0` imports for Compose imports. A smaller fix would be a comment beside each `p_2.a`, but that leaves every declaration with a misleading type. Correcting the types lets the compiler check the claim for me. The call arguments and the helpers that take these values (`A0.a_2.c`, `column.a`, `h2_2.d`) stay as they are, so the calls resolve to the same methods with the same arguments. One thing needs a look: the added `import Modifier.Companion;` line is odd, because the code already writes `Modifier.Companion` qualified. I should check whether it compiles as-is or can simply be dropped.

The rename has to be consistent across the module. `PackageListLambda`, `SubscriptionScreenLambda`, `AlertsContentComposables` and `ContainerLambda` use the same pattern. `ContainerLambda` also has a `d0_2` parameter that is really `PaddingValues`. Any file left on `s_2` would fail to type-check against a helper that now returns `Modifier`. A test should confirm that these screens compose and produce the same node tree, the same alignment and the same empty-state rendering as before. Existing UI or screenshot tests should pass without any changes.